The activity player page no longer lines up with the rest of the player and detail screens. Its method names and calls still follow the old presenter, view and video-listener contracts, so it falls out of step as those move. Its section visibility is also wrong: hiding the "video section" actually hides the workout note, and nothing controls the video view itself. The host player should be able to start, stop and scroll-control the current page's video directly, and a tap on the video overlay should pause the whole player, just like the pause button.

Right now the page fragment implements a view contract whose names no longer fit what they do. `hideVideoSection` hides `workout_note_container`, and `showInitialState` shows that same container. The video view has no show or hide path of its own. The video listener still overrides `onProRequired` and calls `navigateToBecomePro`. The page's own presenter handles the overlay tap through `onVideoOverlayClicked`. The host activity's `scheduleAutoPlay` reaches into `it.presenter`, checks `activityInfo` and `canAutoPlay()`, and then calls `pagePresenter.view.playVideo()`. The host is doing page-level work through the presenter's view.

The cause is that the presenter, the view interface and the video component have been reshaped together. The video listener method is now `onBecomeProRequested`, the same name the detail screen uses. The page view exposes `showActivityData`, `showHeartRateWarning`, and separate workout-note and video visibility. `loadData` probably becomes a suspend function, so I start it with `presenter.coroutineScope.launch`, which ties it to the presenter's lifecycle instead of running it blocking. `showErrorMessage` and `overrideVideoForPlayer` drop out of the interface, so they become plain functions on the fragment. The smaller renames follow from other changes: `isYouTubeVideo`, `userDetails.weightUnit`, the `activityData` and `data` parameter names, `selectActivity`, and `getCurrentPageFragment`.

For visibility I name things for what they touch. `hideWorkoutNoteSection` and `showWorkoutNoteSection` drive `workout_note_container`. A new `showVideoSection` and `hideVideoSection` drive `video` through the same H4/R1 helpers. I could keep the old names and only fix what they touch, but then the presenter would have no way to toggle the note and the video independently. Any presenter code that called the old `hideVideoSection` to hide the note needs to move to the note method, or it will start hiding the video instead. I still need to check each call site.

For host control I give the fragment `playVideo`, which plays only when `video.presenter.canPlay()`, and `stopVideo`, which calls `pauseVideo(false)`. `scheduleAutoPlay` then shrinks to a null-safe `playVideo()` call. The old `activityInfo != null && canAutoPlay()` gate now lives, probably, inside `canPlay()`. I have to confirm that it still refuses to play before the page's activity info has loaded, because the host's comment promises exactly that. I also make `isScrollBlocked` public so the host can read or reset it. Nothing in the fragment resets it after `scrollToTop`.

The overlay tap now goes to `(activity as ActivityPlayerActivity).presenter.pauseClicked()`, so tapping the video and pressing the pause button share one code path. The cast throws if the fragment is ever hosted elsewhere. That is already assumed in `showActivityData` and `onActivityDetailLoaded`, so I don't introduce a new guard. The `!!` on `localId` in `showActivityData` still throws for an activity without a local id, as before.

Tests should pin down that the note-section methods toggle only the note container and the video-section methods toggle only the video view. `playVideo` should do nothing when `canPlay()` is false and should not crash when the host has no current page. An overlay tap should reach the host's `pauseClicked`. A detail result whose local id differs from the current page's should still be dropped. I would also check that `loadData` is launched once per view creation and is cancelled with the presenter's scope.